In the TV player's audio track picker, the "audio passthrough not supported" message goes through an unclear helper, `androidx.media3.common.util.g_2.t`. The same helper shows short toasts in many other places in the app. The messages should appear as plain, short Android toasts with the same text, so the code is easy to read and no longer depends on that helper.

In `AudioTrackClickListener.onClick`, two paths tell the user that passthrough is not supported. One runs when `passthroughEnabled` is false. The other runs inside the track-selection block, when the group's `support` is 1 and `activity.passthroughCapable` is false, and it then breaks out of `selectTrack`. Both call `g_2.t(activity, resId, activity, 0)`. The name says nothing about what the call does, and the argument order is odd: the context is passed twice, with a trailing 0 that looks like a toast duration. I'll swap each call for `Toast.makeText(activity, activity.getString(R.string.audio_passthrough_status_not_supported), Toast.LENGTH_SHORT).show()` and add the `android.widget.Toast` import.

I'm choosing this over wrapping the helper in a better-named method so that every call site across the app uses the same standard call. The trailing 0 matches `LENGTH_SHORT`, so the duration should stay the same. The `break selectTrack` after the second toast must still run, so the track is not selected. Whether the helper did anything beyond showing a toast still needs a look before anyone relies on it. A test should check that each path shows a short toast with that string, and that no track change happens on the unsupported path.